The generated binding classes, starting with FragmentSettingBinding, carry nullness annotations with unclear names from package `f` instead of the standard AndroidX ones. Kotlin callers and lint therefore cannot see which fields, parameters and returns may be null. The convenience `inflate` and `bind` overloads also always pass a null binding component and ignore any default component the app has registered with DataBindingUtil. Callers of the short overloads should get that default component, and the nullness contract should be readable by tools. The same fix is needed across the other binding classes.

Today FragmentSettingBinding marks its six view fields, its `inflate` return values and the inflater and view parameters with `@Q_2`. It marks the optional root and component parameters with `@T_2`, both imported from package `f`. From how they are used, `Q_2` probably means non-null and `T_2` nullable, but nothing outside this codebase reads them that way. Kotlin sees platform types and lint has nothing to check. Swapping them for `androidx.annotation.NonNull` and `Nullable` keeps exactly the same positions and gives tools a contract they understand. That part is mechanical.

The more substantive issue is in the three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each reads `DataBindingUtil.a` into a local `mapper` that is never used, then forwards to the deprecated overload with a literal `null` component. Another binding class explains the read as a way to make sure DataBindingUtil is initialized. The upshot is that a default component set through DataBindingUtil never reaches these bindings when callers use the short forms. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. Calling a static method on DataBindingUtil still triggers its class initialization, so that side effect stays and the dead local can go. I prefer this to keeping the field read next to a null argument. The field name is opaque, and the read only worked by accident of class loading.

Edge cases: when no default component has been set, `getDefaultComponent()` presumably returns null. The forwarded call then behaves as it does today, and the deprecated overloads already accept a nullable component. When a component is set, it now flows into `inflateInternal` and `bind(component, view, …)`, which is the intended behavior. The deprecated four-argument and two-argument `inflate` and two-argument `bind` keep their bodies and the layout id 2131558469. The comment about the three places sharing one layout resource still holds.

The same pattern exists in the other binding classes, including ItemOnboardingBinding and the lowest- and highest-consumption card bindings. They all need the identical annotation swap and default-component forwarding, or the behavior will differ by screen. Once the local goes, any import of DataBinderMapperImpl kept only for it is probably unused and needs a look. The comments about reading the mapper to initialize DataBindingUtil become stale and should go with it. The `androidx.annotation` dependency also needs confirming on the module's classpath. Whether anything else still references the `f` annotations after all files move over needs checking before those classes are dropped.

A test should pin down three things. With a default component registered, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` must hand that same component to the resulting binding. With none registered, the results must match today's null-component behavior. All overloads must still resolve to the same layout, so the cast to FragmentSettingBinding succeeds.